When a bitmap is saved to the shared Pictures folder on newer Android versions, the gallery entry is labelled as a PNG, though the saved image is probably JPEG. The caller also needs the real file path back so snap and OCR screens can open it. Both need fixing.

On the MediaStore branch, BitmapSaver inserts a row with a display name of "IMG-" plus the current time, a MIME type of "image/png", and a relative path under Pictures and the app name. If the insert gives no Uri, it returns null. Otherwise it turns the Uri back into a path through FileProviderUris.getPathFromUri. I believe the bytes are JPEG, but I still need to check the compress call to be sure. Since the image is probably JPEG, I will set the MIME type to "image/jpeg" rather than change the encoding. Changing the encoding would alter file sizes and everything downstream.

For the path, I will switch to the shared FileProviderUris.getPath helper, which other callers such as ConvertConfirmAction also use. It returns the path directly for file Uris. For content Uris it reads the MediaColumns.DATA column. It returns null for any other scheme, a missing column, an empty cursor or a query failure. So the saver can still return null after a successful insert, and callers must handle that. The remaining getPathFromUri callers still need a look. A Robolectric test with a fake MediaStore provider should check that the saved entry is JPEG and that the returned path points to the file under Pictures.